The web-view bridge, JSON helpers, argument holder, parameter checker, event manager and logging helpers all have single-letter class and method names such as `d.a`, `g.b` and `j.a`. Code that uses them is hard to read. Two different classes are both called `d`, so callers have to fully qualify them. Reviewers cannot tell what a call does without opening it.

These classes and their methods should have names that say what they do. Behaviour must not change. The tests that cover parameter checking and JSON parsing should keep passing under the new names.

Today the bridge's `postMessage` reads the message's "type" and "data" members through `d.a(json, key)`. It parses the data into `g` through an overload `d.a(json, TypeToken)`. It marks the params with an entry keyed by `a_2.a`, runs `j.a` over them, logs through `k`, and passes the event to `com.tortatix.dfga.sdk.d.d.a().a(...)`. Because both the JSON helper and the event manager are named `d`, one of them is always written with its full package. The test class does the same: it calls `com.tortatix.dfga.sdk.i.d.a` in full and reads `args.b()` and `args.a()`, which give no hint that they mean the event key and the params.

The fix is a straight rename. The JSON helper becomes `JsonUtils`, with `getString` and `fromJson` in place of the two `a` overloads. `g` becomes `ApiArgs`, with `getParams` and `getEventKey`. `j` becomes `ParamsChecker.check`. The event manager becomes `EventManager.getInstance().recordEvent`. The logging, map and constant holders get descriptive names too. I am keeping the packages as they are (`a`, `i`, `d`, `utils`) rather than reorganising them. Moving classes would widen the change and mix a behaviour-neutral rename with structural churn. Splitting the two `a` overloads into differently named methods is better than leaving them overloaded, since they do unrelated things.

Nothing should behave differently. `getParams` still creates an empty map when the page sent none. `getString` still returns null for empty or malformed JSON, a missing key, or a JSON null. `fromJson` still returns null for empty or malformed input. The checker's key pattern and its first-fault return are untouched. `ApiArgs` still implements `IProguard`. Its field names `eventKey` and `params` stay the same, so Gson mapping is unaffected. Whether `IProguard` keep rules depend on class names still needs a look in the build configuration.

Every caller of these classes has to follow. That includes the bridge, the event manager's logging, and any other users of `k`, `a_2`, `utils.d` and the old classes elsewhere, which I still need to search for. The test calls `ParamsChecker` without an import, as it called `j` before. So the test probably lives in the checker's package, and the rename must keep that package.

In the test, I want the same assertions against the new names. The null value, which comes before the bad key, still gives `API_INVALID_VALUE` for the mixed map. `getString` renders a string, a number, and a nested object as text, and yields null for a JSON null, a missing key, empty input and truncated input. `fromJson` fills `getEventKey` and `getParams`, and yields null for empty or truncated JSON. Those checks show the rename changed nothing observable.